The pie chart slice drawing, and other path-building code, still goes through the PathOps helpers to append sub-paths, ovals and rounded rectangles. We want these calls made directly against the Compose Path API so that path construction is consistent and does not depend on that helper layer.

Right now, in PieChartHostDraw, each slice path is built in a scratch path and then merged into slicePath through PathOps.add. That happens in both the spacing branch and the regular branch. For a full-circle slice, the oval comes from PathOps.addOval(path, sliceBounds) after the fill type is set to 1. I want to drop that indirection. Merging the scratch path into slicePath will go through InlineClassCalls.addPath. The oval will be added with path.addOval(sliceBounds, Path.Direction.CounterClockwise), giving the direction explicitly instead of leaving it to a helper default.

Direction matters in the full-circle case because the inner hole, when innerSign > 0, relies on the fill rule to cut out the centre. I'm choosing CounterClockwise and still need to check that the hole keeps rendering correctly. The same cleanup touches RoundRectCropShape, which should call path.addRoundRect with CounterClockwise. It also touches the pointer lambda in ScreenLambdaUnbuiltKinds, which moves to PointerInputChange with the position read through InlineClassCalls.getPosition. A test should render a full-circle donut and a spaced partial slice, then confirm the hole and slice outlines match what they were before.